The full-screen chart activity does not compile. It imports ViewBinding from a package that does not resolve, and its ObjectStore import points at the wrong place. It needs to build against the project's real view-binding and preferences-storage types so the chart screen works again.

ChartFullScreenActivity extends ThemedBindingActivity<ViewBinding>, but ViewBinding is imported from a bare viewbinding package. The standard AndroidX interface lives in androidx.viewbinding. Other files in the same effort are moving their generic bounds and return types to androidx.viewbinding.ViewBinding too, such as BaseWalletFragment and MarketListSearchFragment's inflateHeader. So the activity's type argument should be that same interface, which probably matches ThemedBindingActivity's bound. The ObjectStore reference has the same kind of problem: storage.ObjectStore is not where the helper lives.

I could rename every use of ObjectStore in the body to PrefsHelper. Instead I import database2.PrefsHelper under the alias ObjectStore, which keeps the import change small and leaves the body untouched. That only works if PrefsHelper exposes the members this activity calls on ObjectStore, so I need to check each call site. The check for this change is that the activity compiles.